When a user deletes their account from the settings screen, the device keeps its push token. Pushes meant for the deleted account could still reach the phone, even after it returns to the login screen. After deletion, this device should stop receiving that account's pushes. Separately, the push status in settings should read as off when the signed-in user has no registered devices. Both behaviours should be covered by tests.

Right now `PushSetup.deleteSubscription()` is an empty body. The account-deletion flow presumably calls it, but it does nothing, so the Firebase token stays on the device. That token is still registered and pushes addressed to it can still arrive. The direct fix is to have `deleteSubscription` call `FirebaseMessaging.getInstance().deleteToken()`, so the old token is invalidated. The other option would be to only clear the token on the server. The server side probably removes the account's devices already, but if the token survives on the device, the app could later re-register it. Dropping it locally is what actually cuts the device off. Other call sites of `deleteSubscription` still need a look, so that no flow that only means to sign out loses the token by accident.

In `deleteMyAccount` I'll record the account's current token from the store's `devices` map before deleting. After the delete request I'll assert that `FirebaseMessaging.getInstance().getToken().get()` now differs from it, which proves a fresh token replaced the old one. In the push-status test I'll clear the admin's `devices` under the store lock and call `vm.loadPushStatus()`. The load is asynchronous, so I'll poll up to 20 times, sleeping 50 ms and calling `Device.settle()` each time, until `pushStatus.enabled` turns false. Then I assert it is false. This pins down that zero registered devices means push shows as off.